Date parameters across the app still use the project's own LocalDate2 type. Everything that works with dates, such as stop times, countdowns, pickers, serializers and date headers, should use kotlinx.datetime's LocalDate. That gives one date type that other code and libraries can share without converting.

Right now Stop2.toMapPoint takes a nullable LocalDate2 as the service date, along with the forDeparture and useRealtime flags, and returns a LocalDateTime2. The same LocalDate2 type shows up in callbacks, picker listeners, RelativeDateFormatter, DateHeaderItem, formatCountdown and TimeOfDaySerializer. I could wrap or convert at the edges instead. That would keep two date types alive and scatter conversions everywhere, so I'd rather swap the parameter type throughout and import kotlinx.datetime.LocalDate in each file.

In this file I only change the date parameter's type. The nullability stays, the return type stays LocalDateTime2, and the realtime rule stays: no fallback to the planned time when realtime is missing. The function body probably combines the date with a time, so I need to check that whatever it calls accepts a LocalDate. Other callers not converted yet still need a look. A test should confirm that toMapPoint gives the same result for the same date and flags, including null when realtime data is missing.